The right-click menu's state is scattered across unrelated holder classes under names that hide what it is. RequestQueue.timer is really the menu entry count, GameClock.sceneX is the menu's left edge, and GameClock.compact is the collapsed flag. Several fields on client are also declared with types that do not match how they are used, such as an int array for player option labels.

The menu state should live together on client under names that say what each value is. The client fields' declared types should match their contents, so the menu code can be read and changed with confidence.

Today the menu is assembled and drawn through fields spread around the codebase. Channel.drawOverlay takes the left edge from GameClock.sceneX, the height from GameClock.sceneWidth, the fade term from GameClock.alphaBoost, and the collapsed flag from GameClock.compact. BaseRegistry gates new entries on !RequestQueue.running and RequestQueue.timer * -1410835387 < 516. resetPendingRequests walks RequestQueue.pending, writes into RequestQueue.cache, clears sentRequests, requestIndex and pending, and then re-adds RequestQueue.resetEntry. All of this is one structure, the right-click menu, but nothing in the names says so. Anyone touching it has to rebuild that picture from scratch.

My plan is to declare the menu state on client next to the other global UI state and point every reader and writer at it. The fields are menuEntryCount, menuGroupCount, menuX, menuHeight, menuRowHeight, subMenuY, menuFadeOffset, menuOpen, menuCollapsed, menuBaselineRows, menuEntries, menuGroupCache, menuCancelEntry, menuCollapseThreshold and menuGroupList. I considered keeping the values where they are and only renaming them in place. That would still leave the menu split across GameClock and RequestQueue, next to fields that have nothing to do with it. Putting everything on client gives one place to look.

The delicate part is the read and write multiplier pairs. Each moved int has to keep exactly the constants its old home used. For menuEntryCount that is -1410835387, the same constant the 516 check already uses. For menuX it is -154229467 and for menuHeight 506128673, as drawOverlay already reads them. I will write each pair into the field's doc comment so a later edit cannot mix them up. I will also change the per-entry value that resetPendingRequests stores in menuGroupCache to the entry's deadline rather than sequence, keeping the -2493162835820567383L factor. The clear calls on the entry list and on the group index must keep working after the rename. menuGroups is referenced there, so I need to confirm it is actually declared with the right type.

While I am in client, I will fix field types that are visibly wrong. cameraMatrix becomes a Matrix, spriteCache an LruCache, and playerListData a ClanListEntry[]. friendNotifications becomes a NodeDeque created at declaration. playerOptions becomes String[8], playerOptionPriority boolean[8], and recentMessageIds long[100]. colorTags is unused, so it goes. Initialising these at declaration only helps if no other site later replaces them with something different. I still need to check the assignment sites, and also that the recent-message index wraps within 100 and the player option slots stay within 8. I will also add viewPitch, viewYaw and viewRoll with their read constants noted, since the camera code needs a single home for the angles the scene is drawn with.

Callers elsewhere have to follow, and some are unrelated to the menu. BaseRegistry.pushMinutes should read the time through client.currentTime instead of GameClock.now. The camera code in Opcode should take focusX and focusZ from UiUtil. Channel's sample loops should read the slot's sampleSize rather than bitDepth. Every remaining reference to the old GameClock, RequestQueue, SpriteMatch and BorderStyle fields has to be found and moved, or the build breaks.

A test should pin down behaviour that must not shift. Entries are added only while the menu is closed and the count is below 516. A reset zeroes both counts, empties the entry list, the group index and the group list, and ends with exactly the cancel entry re-added. drawOverlay places the menu at the same left edge and height as before, with alpha still clamped at zero. A rebuild should also keep a multi-entry group's deadline in the cache.